The limit-sheet code is hard to follow because its names say little about what things are. The two public entry points, one for the screen-time limit and one for the app-open limit, are both called "pickers" even though each opens a whole dialog. The type holding the slider's allowed values, the helper that supplies the sheet's starting values, and the start-of-week preference helpers have names that hide their purpose. I want every one of these renamed so the code reads clearly. What the app does must not change at all: the same dialogs, the same limits, and the same stored start-of-week day.

Today `LimitPickers` has two public composable entry points, `screenTimeLimitPicker` and `openLimitPicker`. They take the same parameters: the limits map, an `hourly` flag, `onChange`, `onClose`, the composer and the changed flags. Both lead into the shared `limitPicker` sheet. The screen-time entry chooses its allowed values with `hourly ? HOURLY_MINUTES_RANGE : DAILY_MINUTES_STEPS`, stored as a `PickerValues`, and `limitPicker` takes that same type. Inside `limitPicker`, the remembered initializers for the saved limits and the edited limits are built as `new DispatchingFunction(22, limits)` and `new DispatchingFunction(23, savedLimits)`. The start-of-week lookup reads its preferences file through `PreferenceFiles.get` and writes the derived day back through `PreferenceWriter.putDay`.

The need here is readability, not a bug. The entry points open a dialog, not a picker, and the name `openLimitPicker` reads like a verb rather than the app-open limit's dialog. I am renaming them `usageLimitDialog` and `launchLimitDialog`. `PickerValues` really describes the value slider's range, so it becomes `SliderValues`. `DispatchingFunction` says nothing about what its kinds do: 22 and 23 return the captured value, 26 means no page, 27 is a back that does nothing. The new class gives these sheet defaults a name, `PickerDefaults`. The preference helpers become `PrefsProvider.getPreferences` and `StringUtils.putDay`. I could keep the old names as thin forwarders, but that would leave two names for each thing and undercut the point of the cleanup, so I am renaming outright and updating the callers.

Several things must stay exactly as they are. The kind numbers 22 and 23 keep their meaning, because `PickerDefaults` returns the captured value for both. That preserves the rule that the edited limits start from the saved limits and are re-seeded whenever the saved-limits instance changes. The comment's requirement that the default of 30 be reachable in both the hourly range and the daily steps is unaffected, since only the declared type changes. The start-of-week logic still treats a stored index of -1 as "not yet stored", derives the day via `w.u(1, ...)`, writes it under "start_of_week", and otherwise maps the index through `ns1.M`. The "StartOfWeek" file name and the key must not change, or existing users would lose their stored day.

Everything that refers to the old names has to move together. The restart lambda for these dialogs must now call `usageLimitDialog` for kind 0 and `launchLimitDialog` otherwise. The sheet-content code should use `SliderValues`, and `limitPicker` the new defaults class. Any screen that opens either dialog needs its call updated. I should search the project for each old identifier, including the preference helpers, to catch uses outside this file.

Since nothing should behave differently, tests should pin the existing behaviour. Opening the screen-time dialog with `hourly` set should offer the hourly range, and with it unset the daily steps. The edited limits should start equal to the passed-in limits, and done should hand `onClose` both the saved and the edited maps. With no stored start of week, the first read should store the derived day, and later reads should return the stored index.